OpenNumberFragment crashes when the "bean" list it receives holds fewer than 30 entries. It fills its initial display by always reading 30 items, so it throws IndexOutOfBoundsException. It should show up to 30 rows, and display a shorter list in full instead of failing.

In OnBindDataWithUi, the fragment builds show_list by looping i from 0 to 29 and calling list.get(i) each time. The existing comment even admits that fewer than 30 entries throws IndexOutOfBoundsException. Any lottery trend list shorter than 30, which probably happens on a fresh draw history or after a filter, therefore crashes the screen before the adapter is created. The fix is to cap the loop bound at Math.min(30, list.size()). That keeps the 30-row initial limit and stops at the real length. I could copy with subList instead, but bounding the existing loop keeps the independent ArrayList the adapter already receives. The ArrayList capacity of 30 can stay as a hint. An empty list now gives an empty adapter. A null list would still fail, and I am not changing that here. The class doc and the inline comment also need rewording to say "up to 30".

A test should bind the fragment with lists of 0, 5, 30 and 45 entries. It should check that the adapter gets 0, 5, 30 and 30 rows, in the original order, with no exception. setList is separate and still needs its own look.